The version-check callers across the home fragments and detail screens parse the server's version response into BanBenGxBean2. That is a second bean for the same response. Every caller should use the single BanBenGxBean type so there is one model for version-check data to maintain.

In HomeWanxiang's callback, a status of "200" leads to parsing the response with GsonUtil.getBeanFromJson into BanBenGxBean2. The code then reads getData().getData().get(0).getAndroidmin(). The same pattern appears in HomeBeautyGirl, HomeView, HomeDingzhishi, HomeCateFragment and both PomePicDetailAty screens. Some of those also refer to the nested DataBeanX.DataBean type. I am moving all of them to BanBenGxBean together. It probably has the same nested structure, but that still needs a look before the swap is safe. Only the import and the type references change; the accessor chain stays the same.

The behaviour stays as it is. Only the first list entry is read, and an empty list still throws IndexOutOfBoundsException inside the callback. A test should check that a typical "200" payload parses into BanBenGxBean and yields the expected androidmin value. Once nothing imports BanBenGxBean2, I should check whether it can be deleted.